The custom request builder has a method called cloneBuilder, but it does not clone anything. It applies a center crop. Every thumbnail load that calls it reads as if it were copying the builder. The method should get a name that says what it does, so the image loading code stops misleading readers.

In AppRequestBuilder, cloneBuilder simply calls centerCrop() and casts the result back to AppRequestBuilder, and its own doc comment says it wraps centerCrop. The call sites make the confusion worse. In VideoListAdapter the chain reads requestBuilder.clone().cloneBuilder().withSquareSize(thumbSize), which looks like cloning twice and hides the crop entirely. I'll rename the method to withCenterCrop. That fits the builder's existing with-prefixed helpers such as withSquareSize and withDiskCache.

Keeping the old name as a deprecated alias isn't worth it, because every caller can be updated now. These are the adapter's thumbnail load, both builders in AdsHelper, and the thumbnail load in VideoDetailFragment. Behaviour has to stay exactly the same: a real clone() call still comes first, and the null-thumb branch that clears the pending request is left alone. The compiler will flag any caller I miss. A test, if written, should check that withCenterCrop still applies the center-crop transformation and returns an AppRequestBuilder.